The save-hotline response type is named Hotline2, which reads like a second hotline record rather than the body returned after saving. The app reads nothing from that body. It should have a name that says what it is, so callers and the API interface read clearly.

Today the API interface declares saveHotLine as returning a Single of BaseResponse wrapping Hotline2. Next to it, getHotLine returns a list of Hotline, so Hotline2 looks like a variant of Hotline. It is not: its own doc says it is the answer of save-hotline and that the app reads nothing from it. Both callers I know of, in MainViewModel and ContactDetailViewModel, subscribe with a BaseSingleObserver of Hotline2 and only post true to saveHotLiveSuccess. A pure rename to SavedHotline fixes the misleading name. The response shape and the endpoint stay the same.

The rename has to reach the class itself, the imports, the interface signature, both observers' type parameters and the success overrides, and the comments that mention Hotline2. I should also search the rest of the project for any remaining reference to Hotline2. The compiler is the main check here. A test could assert that a successful save still posts true to saveHotLiveSuccess.